The sound button on a hymn screen has no tests. Nothing checks that it streams the hymn's track and that a second tap stops it. Nothing checks that the icon swaps between its on and off drawables, or that the user gets a message when there is no internet. The tests also need to cover the favourite icon on later hymn blocks, so regressions in playback and the icons are caught.

The Pantallas helper drives the screens the way a user does. It searches, taps rows, opens a hymn and taps menu items through the activity. It has no way to set up an offline device, and no way to ask which drawable a menu item shows. The playback tests need both. They have to assert that the sound item shows offsonidob while a track plays and onsonidob after the track stops, and that a favourited hymn shows onfavoritob. They also need a run with no network in which the app says "SIN INTERNET" and creates no MediaPlayer.

For the offline case, I get the ConnectivityManager from the Robolectric application and mark every NetworkInfo from getAllNetworkInfo as DISCONNECTED through its shadow. Marking every network, rather than just the active one, probably covers whichever check the activity makes. That is worth a look if the app reads the network some other way. For the icon, the shadow of the item's drawable gives getCreatedFromResId, which compares directly against R.drawable ids. The tests then pin down the CARGANDO → STARTED → END sequence, the SIN PISTA case, and the offline case with no players created.